Placeholder names like `temp`, `str`, `obj`, `arg0` and `items2` are spread across the codebase, and a reader has to trace each one to learn what it holds. In `AddHistoryTask.run`, the local for the history entries list should say what it is. Behaviour must stay exactly the same.

In `run`, the task reads the history list into a local called `temp`. If the read returns null it substitutes an empty `ArrayList`. It then removes any existing copy of `text`, inserts `text` at position 0, writes the list back and posts an `AddResultNotifier` with a fresh `readHistory()`. The name `temp` says nothing about the list, so I rename it to `entries`. That fits the wider cleanup, which gives similar placeholders like `str`, `obj`, `arg0` and `items2` meaningful names elsewhere.

This is a rename only, confined to one method, so no callers change. The `entries != null` check is redundant after the null fallback. I leave it alone so the change stays a pure rename, though it could be dropped later. Existing tests should still pass. The behaviour worth pinning down is that a text already present moves to the front without duplication, and that a null history produces a one-element list.